Several test classes each build the same pair of MotionEvents to fling the rank screen to its next image, and each keeps its own copy of the TextView text-reading helper. Consolidate this so the swipe gesture and text lookup are written once. The tests, including StartApp, should read clearly and stay consistent.

In StartApp, the loop that steps the rank tab toward rank_count "1" calls rank.onFling with a hand-built ACTION_DOWN at x 300 and an ACTION_UP at x 50, with velocity -1000. It then casts findViewById(R.id.rank_count) to TextView to read its text. RankTest and FavouritesTest repeat the same MotionEvent literals, and they also carry private text helpers, with RankTest carrying a drawable helper as well. The duplication means that if the swipe coordinates or velocity ever need to change, several files have to change in step.

AppHost is already the shared test host, so I'm putting flingToNext(RankShow) and the text and drawable lookups there rather than in a base class. StartApp then calls AppHost.flingToNext(rank) and AppHost.text(rank, R.id.rank_count), and it no longer needs its MotionEvent import. The loop bound of 10, the break on "1", and the progress printout all stay the same. Behaviour should not change, so the existing rank and favourites assertions are what pin this down.